The 3D wallpaper collection screen has fallen out of step with the reworked paging source, wall adapter and analytics tracker, so it no longer builds. It also passes the adapter's raw list, placeholder entries included, both to the retry load and to the 3D viewer. It should build against the current APIs, and both retry and the viewer should receive only the real walls.

Right now Live3DCollectionActivity builds Wallpaper3DPagingSource with named arguments service, currentWalls, nextPage and pagingListener. It imports AnalyticsTracker from tracking, and it reads wallAdapter?.wallsList in two places: the try-again button's call to fetchWalls, and the AnalyticsTracker.trackCollection call made after the interstitial closes. The paging source's parameters are now apiService, cachedItems, initialKey and loadStateListener. The tracker now lives in app.analytics and exposes trackWallsOpened, which keeps a copy of the list for the 3D viewer. With named arguments, the old names simply fail to compile, so I have to rename them rather than just reorder anything. The wallsList view probably includes a placeholder item, and that would skew positions in the viewer and end up back in cachedItems on retry. So I switch both call sites to the adapter's placeholder-free list. The argument values themselves stay the same: wallService, a page size of 10, currentWalls, nextPage and the listener object.

A null adapter still passes null through, and the tracker tolerates that. The new tracker's toList() copy keeps the viewer's list stable even if the adapter pages further. Other screens that still import tracking.AnalyticsTracker probably need the same move, and I should check them. A test should confirm that the viewer receives exactly the non-placeholder walls in order, and that retry reloads with those walls and the loader's nextPage.